The service definitions in the remote data layer don't build against the current dependencies. They import Scope from an app package instead of Koin's own Scope type. They also call NetworkConfig through getter-style methods it no longer exposes that way. Every service definition needs to compile and resolve again.

SearchServiceDefinition is declared as a Function2 over Scope and ParametersHolder, but its Scope comes from app.scope rather than org.koin.core.scope.Scope. Koin's definition lambdas expect its own Scope, so the type doesn't line up with what the module expects. The body also reads the OkHttp client, converter factories and call adapter factories through getOkHttpClient(), getConverterFactories() and getCallAdapterFactories(). Sibling definitions use a different call form again, client() and friends. I'll standardise on NetworkConfig's property form: client, converterFactories and callAdapterFactories. I'm keeping the existing null-safe forEach so a null list still adds no factories, and the insertion order, which decides which factory Retrofit picks, stays the same.

The same edit is needed in every sibling definition, including Term, Identification, PlayList, Ugc, Event, CheckIn and Notification. Any remaining ones probably need a look too. A test should resolve SearchService from a Koin module that registers NetworkConfig and a "url" string, and confirm the resulting service is built.